The coupon list adapter colours each coupon card by calling a one-letter method, `j`, on the layout helper. That name does not say what it does, and it makes the code hard to read. It also likely no longer matches the helper's current API after the wider cleanup that is renaming calls across the app. Coupons should still get their type colour (orange, blue or green), and used or expired coupons should turn grey. The calls just need to use the helper's readable, supported method.

In `CouponAdapter`, the binding code gets `itemCouponLayout.getHelper()` and calls `j(color)` in five places. Three calls set a type colour per view type: `_F19A06` for type 1, `_1EA6FE` for type 2 and `_2CCA6E` for type 3. Two more, in the status switch, set `_C8C8C8` when the status is 2 ("已使用") or 3 ("已过期"). The status switch runs after the type switch, so the grey overrides the type colour for used and expired coupons. The method `j` is unclear as a name. Going by how it is used, it sets the card's normal-state background colour. Other files in the same effort swap similar cryptic calls for named ones, such as `ContextCompat.b` becoming `ContextCompat.getColor`.

I'll replace every `j(...)` with `setBackgroundColorNormal(...)` and keep the same colour arguments. Every call site is covered, so none of them keeps the old name. I'm not changing the ordering, the "满…减…" formatting for type 2, or the empty status for values outside 1 to 3. A status of 1 ("未使用") still keeps its type colour, and view types other than 1 to 3 still get no colour from this method. I still need to confirm that the helper class returned by `getHelper()` really exposes `setBackgroundColorNormal(int)` and that it affects the normal state the same way `j` did.

A test, or a quick UI check, should confirm three things. Unused coupons of each type show their type colour. Used and expired coupons show grey no matter what their type is. A type-2 value like "100-20" still renders as "满100减20".